The click and touch listener classes that the popups and base activity use have unclear names, such as k3.xml_2, k3.xmlns_2 and, in one popup, k3.ClickListener and k3.TouchListener. These names hide what the classes do. All callers should refer to one descriptively named listener pair, and the ExitAppPopup doc comment should match.

Today ExitAppPopup's generic helper looks up viewId, null-checks it, attaches a new k3.xml_2 wrapping the handler, and returns the view with an unchecked cast to T. Its doc comment names k3.xml_2 as well. The other popups and BaseActivity use the same wrapper under that name. WorkPopup alone imports it as k3.ClickListener, and its touch feedback as k3.TouchListener. The inconsistency and the opaque names are the problem. Behaviour stays the same: lookup, null check, handler wrapping and the unchecked cast all remain.

I am moving every caller to x4.HandlerClickListener and x4.TouchEffectListener. I am not adding aliases, because keeping both names would preserve the confusion. In this file the reference is fully qualified, so no import changes. The doc comment must be updated too, or it will name a class that no longer exists. Every other use of the old names still needs a project-wide search. A useful test would check that clicking a view wired through the helper still reaches the handler's onClick.